In ApiCallback, the field holding the raw response body is named requestTag, which suggests a request identifier. Readers of the global error handler path are misled about what the third argument carries. The field's name should say it holds the raw response.

Right now onRawResponse stores the raw response string in a field called requestTag. A comment there has to explain that the field really holds the raw response body. handleError then passes requestTag as the third argument to the static globalErrorHandler's onResult. Nothing in this class treats the value as a tag, so the name is simply wrong. Anyone implementing the global handler could reasonably expect a request identifier and get a response body instead. The fix is a plain rename to rawResponse. I'll also trim the comment in onRawResponse, since it no longer needs to justify the name.

Behaviour does not change. The same string is stored and forwarded at the same point, so there is nothing new for a test to pin down. An existing test, if there is one, would check that a raw body received before an error reaches the global handler as its third argument, and it should still pass. The field is private, so the rename stays inside this class. The handler interface's parameter name may still say "tag" and probably deserves a look so it matches.